The bottom-navigation domain model still reaches its exception tracker through the `UiHelpers` shared-instance helper, which the rest of the app is moving away from. Error reporting for a null country code should go through the application's own settings, matching other classes, without changing the fallback behaviour.

The country-visibility check in `BottomNavigationItem` does a case-insensitive substring check of the activeCountries string when a country code is present. When the code is null it reports "Found countryCode null for BottomNavigationItem" and returns true. It gets the tracker through `UiHelpers.getSharedInstance().dependencies().exceptionTracker`. That is a dependency on the UI helper layer inside a plain Jackson-mapped data class. The sibling classes (`BottomNavigation`, `BottomNavigationTheme`, the widget provider, the login activity) are moving to `BaseApplication.instance.getSettings().exceptionTracker`. I'll make the same swap here so the whole package uses one access path and the `UiHelpers` import can go.

The logic stays exactly as it is: a null code still reports and still returns true, and a null activeCountries string still returns true. I'm only changing where the tracker comes from. `BaseApplication.instance` has to be initialised by the time this runs, which is probably true at runtime but worth checking in unit tests that build these items. A test should pin down that a null country code returns true and records exactly one exception through the settings tracker.